In getDeviceUniqueId, the TelephonyManager local is named with a terse abbreviation, tMgr, that reads poorly next to the rest of the method. Rename it to something descriptive so the code is easier to read, and keep the method's behaviour exactly as it is.

Today getDeviceUniqueId reads ANDROID_ID from Settings.Secure and fetches the TelephonyManager through getSystemService(TELEPHONY_SERVICE) into a local called tMgr. If that manager is non-null and getDeviceId() is non-null, it returns androidId concatenated with the device id. Otherwise it returns androidId + "". The only problem is readability: tMgr is an opaque abbreviation. So this is a pure rename to telephonyManager, which matches the type name and needs no comment.

I'm deliberately not touching the logic, even though getDeviceId() is called twice and could be cached in a local. Folding that in would turn a rename into a behaviour-adjacent edit and make it harder to review. The variable is method-local, so nothing else in the file or project refers to it. No other code needs changing. An existing test of the returned id, if there is one, should pass unchanged. What matters is that both branches, with and without a device id, still produce the same string.